The bank card and Alipay selection screen has two problems. When the Alipay binding response comes back with an error code other than "ACK", the screen goes on as if binding worked and gives the user no feedback. It should tell the user that Alipay binding failed. Also, tapping delete on a card in a scrolled list can act on the wrong card. It must always act on the row the user tapped.

In the Alipay binding response handler, the code only checks that `errorCode` exists. After that it reads `aliUserId` and goes on, so a failure code is treated like success. I'll compare `errorCode` to "ACK" and, when it differs, show a short Toast reading "支付宝绑定失败" and return before touching `aliUserId`. A missing `errorCode` still returns silently, as it does now.

The adapter bug comes from view recycling. `getView` attaches the `item_right` click listener only when it inflates a new row. That listener captures the `final position` from that first bind. When the ViewHolder is later reused for another position, `onRightItemClick` still gets the old index. One option is to re-create the listener on every bind. Instead I'll keep the single listener and store the current position as a tag on `holder.item_right` each time `getView` runs, for both new and recycled views. The listener then reads `(Integer) v.getTag()`. I also need to update the method comment, which currently describes the stale-position behaviour. To test it, scroll a list longer than the screen, delete a row that lands in a recycled view, and check that the reported position matches that card. For the Alipay change, a non-ACK response should show the Toast and leave `aliUserId` unset.